Many activities have a private helper called checkPhoneBinding that has nothing to do with phone binding. In the preference choice screen it maps the selected tag type to a tracking label. The misleading name makes the tracking code hard to read and easy to misuse. Rename it to describe what it returns.

In this activity, checkPhoneBinding switches on selectedTagType and returns a label. Type 1 gives 男生, 22 gives 出版, and anything else, including -1, gives 女生. The only callers are the two reportEventWithKeyValue calls for Pre_Set_Done and Pre_First_Done, which pick one or the other based on isSettingMode. The name suggests an account check, so a reader could think this method has side effects or guards the submit flow. It does neither. I'm renaming it to selectedTagLabel. That keeps the method private, keeps its String return, and keeps the switch unchanged, so the event values stay exactly the same.

The same misnamed helper exists in other activities with unrelated bodies, so each one gets its own descriptive name. I'm not extracting anything shared. The methods are private and independent, so there is no reason to merge them. The risk is missing a call site. Both call sites are inside this file, and the compiler will catch any I miss. A test could check that tag types 1, 22, -1 and some other value map to the expected labels.